The vehicle record list's "disable" action runs its request through the project's own subscriber and scheduler wrappers. These use unclear calls like `.b(...)` and `.a(...)`, and it shows the loading text through a call unlike the other screens. It should use plain RxJava scheduling and the shared loading helper so the flow reads clearly and matches the rest of the app.

Right now `RecordAdapter.deleteRecord` calls `showLoadingText("禁用中...")` on the hosting `RecordActivity`. It builds a `DeleteVehicleRequest` and chains the `DeleteVehicle` observable through `.b(IoScheduler.get())`, `.a(MainThreadScheduler.get())` and `.b(new ApiSubscriber<String>())`. Those single-letter names say nothing about which call sets the subscribe thread and which sets the observe thread. `RecordActivity` and the other screens are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `rx.Subscriber`, so the adapter should follow the same pattern. Otherwise it stays the odd one out.

I'll swap the imports for the rx ones and rewrite the chain. I'll also call `showLoading("禁用中...")`, which I believe is the shared BaseActivity loading helper. I still need to check that it accepts a message. The `onError` path already calls `hideLoading()`. I need to make sure the success path does the same, so the dialog can't get stuck. A Robolectric test should disable a row and assert that the loading dialog closes and the list reflects the change.